The budgets screen state class exposes its category lists as raw List. Kotlin callers then see elements of unknown type: they must cast or cannot reach item fields. The three lists should be typed as lists of budget items, so Kotlin code compiles cleanly against them.

Right now BudgetsScreenState declares categories, otherCategories and recommendedCategories as raw List, both as fields and as constructor parameters. From Kotlin these come through with an unknown element type. So the Compose screen cannot read fields like categoryId on items from recommendedCategories without a cast. A Kotlin copy helper that takes List<BudgetItemState> defaults would also not line up cleanly with the fields. I'll parameterize all three as List<BudgetItemState>, on the fields and on the constructor. A cast at each use site would only move the problem around, and related state classes such as PeriodCarouselState and PendingRowState are getting the same generic typing.

At runtime nothing changes. The categories.getClass() null check stays, so a null list still throws NullPointerException at construction. The rest of the constructor body needs a look, but probably it only assigns the fields. The screen composable probably has to switch to the typed field and key on categoryId directly. A test should build the state from Kotlin with typed lists, check that equals and hashCode still work, and check that a null list still throws in the constructor.